Across the app, network callbacks decide whether a request succeeded by comparing `baseResult.getResult()` against a bare `0`. The room search screen does this in five places: the search results, fetching room info, fetching online rooms, and the host-state and member-state reports. The same literal is repeated in many other screens. The bare number does not say what it means, and if the success code ever changes, every caller has to be found by hand. Success checks should refer to one named success value on the result listener, so their meaning is clear and they stay consistent.

In this activity every `OnResultListener` callback reads `baseResult.getResult()` and compares it to the literal `0`. Three of those comparisons gate real behavior. One decides whether `adapter.setData(roomSearchInfos)` runs or the "数据加载失败,请重试!" toast appears. Another decides whether `getOnlineRoom(chatRoomInfo)` runs or `progressDialog.cancel()` runs. The inner online-room callback uses the same check before it walks `onlineRooms` to match the room id. The host-state and member-state reporters use it only to choose "成功" or "失败" in a verbose log line. Nothing ties the `0` to the idea of success except the convention itself.

The root issue is a magic number repeated across the codebase. The other screens carry the same literal in their callbacks: the room list fragment, create room, set topic, set friend remark, the gift and flower screens, the adapters, and the find and accompany fragments. I want one named constant, `OnResultListener.RESULT_SUCCESS`, on the listener interface that every callback already implements. That way the name is available wherever the check happens. I could put it on `BaseResult` or add a boolean helper like `isSuccess()`. The interface constant is the smallest step, though. It keeps each comparison's shape and semantics exactly as they are, and only the literal changes. The constant has to equal `0`, otherwise every branch flips.

Behavior must not change. Any non-zero result still takes the failure path, including the dialog cancel and the toast. The log strings stay the same. I am only touching the comparison, so the null and empty-list handling in the online-room loop stays as it is. I also need to confirm the constant is defined before any caller references it. Other modules that compare result codes, including ones not in this batch, still need a grep for `getResult() == 0` so the literal doesn't linger in places I missed.

A test should pin `OnResultListener.RESULT_SUCCESS` to `0`. It should also check that a callback with result `0` populates the adapter, while a non-zero result shows the failure toast. Those two cases prove the substitution left the branching unchanged.